Several feature and hull operations break on edge cases. Showing the hull of a domain whose proteins are scattered, or held by a single protein, fails instead of opening a one-leaf tree for each lone protein. A protein that lists the same domain twice is counted twice among that domain's members. Filtering a forest down to about half the leaves of each of two trees should keep both trees under a common root. Recolouring a cluster in a cluster view made from another cluster must not repaint the tree window it came from. The tests should cover all four cases.

Today, when the filtered-tree code in FilteredTreeFromAccnos walks the nodes returned by the split-LCA search, it casts every entry to EMLInnerNode. A comment there already admits that a lone leaf entry would throw. The split in Forest also assumes that the leaves it groups lie strictly below a shared prefix. It reads pathKey[level] for each one, so a group of a single leaf can run past the end of its key. Taken together, a domain held by proteins spread across the tree, or by only one protein, cannot produce hulls.

I want a single leaf to come back from the split as itself, the same way each group of one already does further down. The filtering code should then accept an EMLGeneralNode, build a one-node Forest around it, and open a TreeView. It applies the existing limit of 250 on NumberOfSuccessors only when the node really is an EMLInnerNode. I prefer this to special-casing leaves in the caller, because the split is where the bad index happens. With the early return, the loop keeps its invariant and I can rewrite its comment as a plain statement of that invariant.

Filtering that keeps part of each of two trees goes through the path where the LCA climb gives null and a new root copy is built. I need to guard the climb when lca itself is null. I also want to give rootCopy an empty pathKey, since it becomes the new root and its children are probably keyed relative to it. The test filters four accessions, P09022, P14653, P52954 and P50458. It then checks that the new window is a different frame, that its root has 2 children, and that the tomato colour on P50458 survives.

For the fixture I am adding P28356 with the POU domain and P09066 with the POU domain listed twice. In FeatureHandler, every line adds the protein to the kept PfamDomain's members, so P09066 would appear twice. I only append when the member array is null or does not already contain that accession, so the member count stays right. The expected message becomes "Added features to 7 leaves". Because the domain list grows, the selection in the protein domain-list test probably shifts. I will pick rows {0, 1} so that it still yields only the Homeobox row.

The hull test opens the features beneath inner node "x0" and asks for the POU domain's hulls. It waits for five TreeView frames, then shows the hull at row 1 of the earlier list and waits for six. It then reads the first root's AccessionNumber from the three newest frames and expects P28356, P09066 and Q06710. That checks both the scattered case and the case of a single protein.

Last, ClusterView's "new cluster" action passes the tree window into initPanel. A recolour in the derived view then reaches that window's nodes, which it should not. I will call initPanel() without it. This needs a look at whether that overload exists and still sets everything up apart from the tree link. The test waits for clusterAreas[0] to be painted and right-clicks its middle to choose "Change Color" with a fixed colour. It asserts that clusterColors[0] takes that colour while the hox and others nodes keep pink and their earlier colour.